The close control at the top of the "all area" bottom sheet is now an image icon in its layout, but the view binding still types `close` as a text view. The binding and the layout disagree, so the field's type is wrong for anyone using it. The binding should expose `close` as an image view, matching the layout. The other bindings whose icon controls moved the same way need the same fix.

Right now `CommBottomsheetDialogAllAreaBinding` declares `close` as a `TextView`. Its private constructor takes a `TextView`, and `bind` looks up `R.id.close` into a `TextView` local. Once the layout's close control becomes an image icon, that typing is wrong. Calling `setText` or other text methods on it makes no sense. Handing the view to code that expects an `ImageView` (for setting a drawable or tint) would not compile without a cast. The view found under that id would also not be a `TextView`, so the assignment would probably fail when `bind` runs. The fix is to change the field, the constructor parameter and the local in `bind` to `ImageView`. Then I swap the `TextView` import for `ImageView`, since nothing else in this class uses `TextView`.

I keep the same id and the same missing-id handling. Only the type moves, so callers that only set a click listener on `close` keep working. Any caller that treats it as text needs a look. The same retyping applies to other bindings, such as the feature bg-picture sheet, launch templates, search clear, the todo sort button, the new-version dialog and the RSS delete button. A test should inflate this layout, bind it, and check that `close` is a non-null `ImageView`.